The word lookups in MyDatabase leave their cursors open. The pattern search, the word-detail lookups by word and by id, and the next/previous word lookup all do this. The meaning lookup does too, and it reads from its cursor only after closing the database. Every search or browse step leaks a SQLite cursor, and StrictMode flags these as leaked objects. Each lookup should release everything it opens, and a test should keep it that way.

Each fetch method in MyDatabase runs a query, walks the cursor with moveToFirst and moveToNext, fills a list or word-details object, and returns without ever closing the cursor. The meaning lookup is worse. It closes the database and then calls getMeaning(cursor) in its return statement, so it reads from a cursor whose connection is already gone. The fix is to close the cursor right after the loop in each method, inside the block where it is used. For the meaning lookup, I read the meaning into a local first, then close the cursor, then close the database, and return the local. A try/finally would be tidier, but it would mean reshaping every method. A plain close after the read keeps the change small.

For the test in SearchScreenTest, I install a StrictMode VM policy that detects leaked SQLite objects and uses a penalty listener to collect each violation message into a list. Then I call fetchWordListAccToPattern, fetchWordData, fetchWordDataFromId and fetchNextPrevWord on the real database. After that I force several rounds of GC and finalization so that unclosed cursors get reported. The assertion is that the list of leaks is empty. The meaning lookup is not covered by this test and probably deserves its own check.